The wheel picker can fail on older Android devices, probably because the floor-modulo helper it relies on is missing from their Java library before API level 24. It should scroll, select and draw the same way on every Android version the app supports, including cyclic wrap-around.

WheelView uses Math.floorMod in two places. In the position setter it turns the rounded scroll offset (mPos / mItemHeight) into mCurrentItem. In the draw loop it maps each visible row index i to an item index when mCyclic is on. floorMod(int, int) only arrived in Android's runtime at API level 24. If the project's minSdk is below that, which still needs a look, older devices probably hit a missing-method error as soon as the wheel scrolls or draws. Cyclic mode is where the offset goes negative, so that is where the behaviour matters.

I'll write the modulo by hand as (x % count + count) % count. For a positive count this gives the same non-negative result as floorMod. I'd rather do this than add a helper or a compat dependency, because both uses are one-liners. In the draw loop the non-cyclic branch still passes i through unchanged, and the existing range check still skips rows outside the list. A test should scroll a cyclic wheel backward past item zero and check that the selection becomes count - 1. It should also check that the drawn rows around the seam wrap the same way.